The system message screen no longer lines up with its presenter and dependency-injection wiring. The presenter now expects a different view contract, so the activity does not fit its component builder. The screen needs to compile and inject again, and still load its first page of messages.

Right now SystemMessageActivity implements SystemMessageContract.View and hands itself to the Dagger builder through view(this). The presenter's constructor and base type now take SystemMessageContract.View2, and so does the generated presenter factory. The activity has to implement View2, or the component cannot pass it in as the presenter's root view. The component builder for this screen is probably set up through a systemMessageModule method taking the view rather than a view binding, so I call .systemMessageModule(this) there. I still need to check that against the component definition.

finishActivity does not seem to be part of View2, so I drop its @Override and keep the method as a plain helper. In onCreate-style setup I call super.showLoading() in place of showLoadingLayout(), which likely isn't reachable under the new contract. I keep the null check on mPresenter before fetchData() and leave retryLoad(true) as it is. A test should confirm that injection succeeds, that mPresenter is non-null, and that the loading state appears before the first page loads.